Code across the app gets the application context by calling the opaque accessor `io.github.evnevan.fast4android.base.b.b.a()`. It appears in adapters, click handlers and ViewModel factories. The name says nothing about what it returns, and every call site depends on that internal path. Every application-context lookup should go through the base library's public, readable `Fast4Android.CONTEXT` entry point so the code is clear and consistent.

In this adapter, the drawables for the member-price badge, the return-all icon, the returned-goods icon and the added-item icon are loaded with `ContextCompat.getDrawable(io.github.evnevan.fast4android.base.b.b.a(), ...)`. Each result is force-unwrapped with `!!`. The call is understood to yield the application context. Its name is unclear, and the same expression is repeated in many files: factories that cast it to `Application`, `SpanUtils` builders, and `startActivity` calls that add `FLAG_ACTIVITY_NEW_TASK`. I want one meaningful accessor, `io.github.evnevan.base.Fast4Android.CONTEXT`, used everywhere.

This is a pure substitution. The resource IDs, the `!!`, the `vipPrice > 0 && vipMember`, `numRetire > 0` and `type == 1` branches, and the sizing with `b_3.a(28)` all stay as they are. I am keeping the fully qualified form here rather than adding an import, which matches the neighbouring call sites and keeps the edit small.

Other files need the same swap. The ViewModel factories rely on `CONTEXT` being castable to `Application`, so I should confirm it holds the actual Application instance and is set before any adapter or factory runs. I also need to search for any remaining references to the old accessor, including `import ...base.b` forms like the one in `LoginClickListener`.

A test should check that `Fast4Android.CONTEXT` is the same object the old accessor returned. It should also check that each icon still resolves to a non-null drawable, because a null would crash on `!!`.